The favourites screen (MyStoreUpActivity) still refers to a StoreupPresenter interface and presenter class in the old top-level `contract` and `presenter` packages. Its presenter types should come from the app's own contract and presenter packages, so that it builds against the current favourites presenter and loads the paged list.

Right now MyStoreUpActivity imports the presenter interface from the bare `contract` package. It builds its presenter as `presenter.StoreupPresenter`. The view interface already comes from `app.contract2.StoreupView`, so the activity mixes two package trees. The presenter class in `app.presenter`, the paged favourites list with five items per page, implements `StoreupPresenterOrder`. That name is unclear and does not match the type the activity holds.

I'll make `app.contract2.StoreupPresenter` the single contract. The activity should import that interface and construct `app.presenter.StoreupPresenter`. The presenter class should implement the interface by its fully qualified name, because its simple name is the same as the interface's. The old interface and the old top-level packages probably need removing, and anything else that still imports them needs checking. The interface must still declare `loadStoreups()`, because the activity calls it right after setup. A check should confirm the activity compiles and starts loading favourites when it opens.